The device actions service no longer builds: several of its socket-based operations fail with a type-inference error where they suspend while the socket listens. These operations return only through cancellation and report results through callbacks. They need to compile again, with that suspend-until-cancelled behaviour and socket cleanup unchanged, as part of getting the wider build green.

Each of the four operations builds an RMSSocket inside a suspendCancellableCoroutine block and stays suspended while the socket listens. The comments say nothing resumes the continuation. The method ends only through cancellation, which closes the socket, and results reach the caller through callbacks. Because the block never calls resume and its result is not used, the compiler probably has nothing to infer the coroutine's type parameter from, so each call fails with a "not enough information to infer type variable" error. The other signature mismatches being fixed around the project suggest this is one of several build breakages.

My fix is to state the type argument explicitly as Unit on all four calls and leave the bodies alone. Nothing would be more precise, since these calls never resume normally. Unit matches what the enclosing functions seem to return and still allows a later resume(Unit) if someone adds a completion path. There is no runtime change. A test should check that cancelling the calling job closes the socket and ends the call, and that results still arrive only through the callbacks.